The memory-monitoring code uses misleading names. A field and getter that hold a system memory-in-use percentage are called as if they measured CPU. The PSS total getter carries a stray "2" suffix. Callers further up name the same values "CPU total", "app count" and "memory freed". Anyone reading the booster and cleaner screens is misled about what each number means. The names should describe the values, with no change in behaviour.

In the service, `cpuUsage2` is filled from `percentageSystemMemInUse`, which is clamped to 100 and rounded, and `getCpuPercent` hands it out. So it is a memory percentage, and I am renaming both to `memoryPercent` and `getMemoryPercent`. `getTotalPss2` returns the summed PSS and, when `memUsed` is positive, updates `memPeek` as a side effect. Its name loses the "2". Its body stays as it is, including that side effect and the int cast that its doc comment mentions. `resetUsage` zeroes the renamed field as before.

The renames have to reach every caller. The controller's `getCpuTotal`/`getCpuCount` become `getTotalPss`/`getMemoryPercent`. The tile's `getMemoryFreed` becomes `getMemoryUsed`, because it returns a current total rather than a difference. The fragment's `startTime` becomes `memoryBefore`, so `freed = memoryBefore - memoryAfter` reads correctly. `throttleByCpu` only scales by elapsed minutes, so it becomes `scaleByElapsedMinutes`. The task's two `getTotalPss2` calls need updating too. I'd probably still grep for any other caller. Tests should pin that each getter returns the same values as before, including the freed-memory difference and the minimum of 1 from the scaler.